Scanning a bill QR code whose link puts billSecKey before billno crashes the ticket query screen. Such a link should instead be searched as the whole scanned text, and the old results should clear from the list rather than stay visible.

When a scan returns, TicketQueryActivity extracts the ticket number whenever the text merely contains "billno" and "billSecKey". It then takes a substring from just after "billno=" up to the index of "&billSecKey". For a link like "?billSecKey=A1B2&billno=...", "&billSecKey" never occurs, so the end index is -1. If the key came after an ampersand but still preceded billno, the start would exceed the end. Either case probably throws and kills the activity. I will tighten the check so the text must contain "billno=" and "&billSecKey" must appear after it. Any other text is used whole, as the comment will state. I prefer this to catching the exception because it states the expected shape directly.

On the refresh path, list.clear() runs without telling mAdapter, so the old rows probably stay on screen until new data arrives. I will call notifyDataSetChanged there. The test should scan a key-first link, wait for the earlier bill to leave the list, check that the search field holds the full link, and confirm the activity is not finishing.